The tab switcher's previous and next buttons are handled by two near-identical click listeners that differ only in the direction they move. Any fix to the bounds check or selection logic has to be made twice. The buttons should share one implementation and keep their current behaviour.

Right now TabSwitchLeftClickListener reads the tab list through TabSwitchView.getTabList and takes getFirstVisiblePosition() plus a hard-coded -1. It calls setSelectedPosition only when the result is at least 0 and below getCount(). TabSwitchRightClickListener repeats the same body with +1. I'd rather not introduce a third abstract base class. The left listener already holds everything, so I'll give it a protected constructor that takes a step (negative means up) and keep the public one-argument constructor delegating with -1. Existing callers then see no difference. The right listener becomes a subclass that only passes 1 to the protected constructor and drops its own onClick and fields.

The bounds check stays as it is. Stepping back from the first item still does nothing, and so does stepping past the last one. A test should check four things: the left button selects the first visible position minus one, the right button selects plus one, neither changes the selection at the ends, and an empty list is a no-op. I should probably also check that nothing relies on TabSwitchRightClickListener's type being a direct View.OnClickListener in a way the new inheritance would change.